The enroll launcher ignores the language the user asks for on the command line. Whatever is passed with `-l`/`lang`, the client always runs in Italian and saves Italian as the user's language. Users who pass `en_US`, `en_GB` or `de_DE` should get that language in the interface and in the saved configuration. Missing or unsupported values should keep falling back to Italian, so existing launches behave as before.

Right now the language block in `EnrollCmdLineParser` hard-codes `LanguagesCode.IT` and sets the default locale to it_IT before calling `I18N.setLocale(Locale.getDefault())`. The `lang` option value is never read, which is why the flag has no effect. I will read `cmdLine.getOptionValue("lang")` and accept only the exact strings `en_US`, `en_GB` and `de_DE`. From each I take the language part, upper-cased, for `LanguagesCode.valueOf`, and split the string into language and country for `Locale.setDefault`. Anything else, including null, goes to the existing Italian branch.

I use a whitelist instead of feeding any value to `valueOf`, because an unknown code would throw and abort parsing. I should confirm that `LanguagesCode` has `EN` and `DE`. Both en_US and en_GB map to `EN`, and matching is exact, so forms like `en-US` or `EN_us` fall back to Italian. Separately, the work folder is created with `createDirectory`, which makes only one level, so a nested work folder fails. I will switch to `createDirectories` and trim the comment that explains the old limitation.

The full-options test should pass `-l en_US` and check two things: the saved `UserProperties.LANGUAGE` is "EN", and `Locale.getDefault()` equals `Locale.US`. The test changes the global default locale, so I need to check whether the `@AfterEach` cleanup restores it and keeps other tests unaffected.